The Instagram profile-picture fragment, InstaDpFragment, refers to the downloader library and Glide by fully qualified package names inside its method bodies. This makes the download flow and the image-loading call noisy and hard to read. It also makes them inconsistent with the rest of the file, which uses ordinary imports. The post fragment and the saved-media fragment have the same habit. The wanted outcome is cleaner, conventional code with no change in behaviour.

In InstaDpFragment, downloadMedia builds a com.downloader.request.DownloadRequest through com.downloader.PRDownloader.download with the media URL, the save folder path and the file name. It then starts the request with an anonymous com.downloader.OnDownloadListener. The onError override takes a com.downloader.Error. In showProfilePic, com.bumptech.glide.Glide loads profilePicUrl into profileImage. Nothing is wrong functionally. The qualified names just clutter the lines, and the file's other dependencies, such as BottomSheetDialog and TextInputEditText, already come in through imports.

I'll add imports for Glide, Error, OnDownloadListener, PRDownloader and DownloadRequest, and use the short names at the call sites. The obvious alternative is to leave things as they are or qualify only some names, but that leaves the same mix. The one thing to watch is the name Error. Importing com.downloader.Error shadows java.lang.Error throughout the file. I need to check that nothing else in this fragment relies on the JDK Error before I add the import. If something did, keeping that single name qualified would be the fallback.

InstaPostFragment has the same download block and the same Glide call, so it gets the identical treatment. SavedMediaFragment spells out androidx.appcompat.app.AlertDialog in showPermissionDialog, so importing AlertDialog there fits the same cleanup. Because this is a pure refactor, no new test is needed. Compiling and a quick download-and-display run on both fragments should confirm the behaviour is unchanged: the dialog closes on either outcome, and only a completed download opens the success screen.